The Robolectric driver that runs MainActivity from standard input has two gaps. First, a script cannot deliver a new intent to the running activity, such as the one a notification tap sends, so anything the app does on such a tap cannot be played from a script. Second, the app's storage has no disk figures under Robolectric, so code that looks at total, free or usable space sees nothing useful. The driver should accept a line that delivers a new intent with an action and optional JSON extras. It should also report this machine's real disk space for the app's files directory.

Today the driver reads standard input one line at a time. It understands three kinds of line: `idle <ms>`, which advances the clock; `key <KEYCODE_NAME>`, which sends a key; and anything else, which it treats as a channel call with optional JSON arguments. It prints replies and the calls the app makes. Nothing can hand the activity a new intent after it has started, and storage statistics are never set up. Under Robolectric, StatFs for the files directory probably reports empty figures unless the shadow has stats registered, which would make space checks in the app behave oddly.

For intents I'll add an `intent <action> [<JSON extras>]` line. The driver builds an Intent from the action. If extras are given, it walks the JSONObject keys and maps each value by type. Booleans go in as boolean extras and numbers as long extras. Everything else goes in as a string through String.valueOf, so nested objects end up as their JSON text. The long choice is a simplification: an app reading an int extra with getIntExtra won't see it, and a fractional number gets truncated. That is worth keeping in mind, and I should check which extras the notification code actually reads. The driver then calls onNewIntent on the activity directly, not by relaunching, because a notification tap on a running single-top activity arrives that way. Afterwards it calls flutter.settle() so the calls the app makes in response show up in the printed output. This assumes settle is usable from here, and the Intent, JSONObject and Iterator imports may need checking as well.

For storage, right after creating FlutterSide I'll register ShadowStatFs stats for getFilesDir(). The figures come from the real File total, free and usable space, each divided by ShadowStatFs.BLOCK_SIZE. Using the host disk gives realistic numbers without inventing constants. One edge case is the int cast: on a very large disk the block count could overflow int, depending on BLOCK_SIZE, and the cast would wrap to a wrong value. Also, only that one path is registered, so StatFs on other paths stays unpopulated.

I'll update the class Javadoc to list the new line form. For testing, a script line that sends an intent with a boolean, a number and a string extra should produce the app's resulting Flutter-side calls in the output. A call that reads storage space should print non-zero values that roughly match the host disk.